When the mine page refreshes the user's bound vehicles, the stored selected VIN is never checked against the new list. After a car is unbound, the app can keep pointing at a vehicle the user no longer owns. The selection should fall back to a vehicle that is still bound.

In UserCarInfoHandler, the mine fragment gets a UserCarBean, serializes it and saves it under "vehicle_bind_info". It then refreshes the adapter and reads upgrade fields, but it never touches "current_select_vin_num". UserCarListResultHandler already has a rule for this: flatten userCarDTOList, collect the carVin values, and if the stored VIN is not among them, store the first one, or an empty string when the list is empty. I am pulling that rule out into a shared top-level function that takes the bean. Both handlers can then call it instead of keeping two copies that might drift apart.

I call it right after the bind info is saved and before notifyDataSetChanged, so the list redraws with the corrected selection. A null userCarDTOList or a list with no VINs clears the selection, and a VIN that is still bound is kept. Tests should cover three cases: the stored VIN is kept when present, it switches to the first VIN when missing, and it becomes empty when no vehicles remain.